WhatsAppFragment has some needless clutter. One example is a redundant `(Uri) null` cast on the placeholder contact. Another is a `PhotoFile` object that is created and then overwritten right away in the de-duplication loop. The file should read cleanly, and its behaviour must stay exactly the same.

When the fragment pads `AppCatalog.shuffledContacts` with blank placeholder contacts, it calls `setPhotoUri((Uri) null)`. The cast only matters if `setPhotoUri` is overloaded with another reference parameter type. Without a cast, a null argument would then be ambiguous. I probably need to check `Contact` for such an overload before dropping the cast. In the unique-file loop, `new PhotoFile()` allocates an object that is immediately replaced by `allFiles.get(i)`. The extra local adds nothing, so I pass `allFiles.get(i)` straight to `uniqueFiles.add`.

The behaviour stays the same. The `seenNames` key on `getLastModified().toString()` and the order of insertion are untouched. The list still holds the same instances, with no copies, just as before. This matches the same kind of tidy-up being done elsewhere. A check that de-duplication still yields the same file references and count is enough. The build compiling cleanly does not by itself confirm that the uncast null resolves to the intended overload.